When the adapter's data set shrinks or becomes empty, the cover flow can still point at a current index that no longer exists. It may also reuse stale views from before the reset. The view should stay valid and lay out cleanly after any data change, including an empty adapter.

Today `reset()` removes all child views and sets `mFirstViewIndex` to -1, so the next layout takes the first-layout path. It keeps `mCurrentViewIndex` unchanged and leaves `mRecycleBin` alone. If the adapter now has fewer items, the kept index can point past the end. The recycle bin can also hand back views built for the old data. In addition, `onLayout` only checks that `mAdapter` is non-null, so with zero items it still runs `prepareForegroundViewInLayout` and the background preparation against an empty adapter.

My fix is to clear the recycle bin in `reset()` and clamp `mCurrentViewIndex` into the range 0 to `getCount() - 1`. The outer max with 0 keeps an empty adapter at 0 rather than -1. I keep the index rather than resetting it to 0, because it stays valid in the common case. `onLayout` also skips the preparation steps when `getCount()` is 0. Tests should check three things: a shrink clamps the index to the last item, an empty adapter lays out without errors, and no stale views are reused after a reset.